After OTP login, the CleverTap profile update is handed different preference objects depending on the screen. Some screens pass one store, others another. Every login and registration path should give it the same preferences source, so profile data stays consistent no matter which screen the user signs in from.

In RegisteredOtpRevampActivity, once OTP succeeds, saveLoginSession() runs and then CleverTapEvents.updateCleverTapProfile gets preferences plus AppPreferencesManager.getInstance(applicationContext) as its third argument. Other entry points do the same step with other classes in that slot, such as AppPreferenceStore, UserProfileProvider and UserDataRepository. So the values CleverTap reads can depend on which preferences wrapper a screen uses. I'll standardise on AppPreferences2.getInstance(context); the other flows already pass AppPreferences2.getInstance(), with no argument, as the second argument. I'll swap the import and leave the call order alone: save the session, update CleverTap, then initRemoteConfig and navigate.

I don't want to wrap or adapt the old classes. They still need a look to see whether anything else relies on them before they can go. I also need to confirm AppPreferences2 has a getInstance(Context) overload that fits that parameter type. A test should check that a successful OTP login calls updateCleverTapProfile with the AppPreferences2 instance and false, before remote config starts navigation.